The custom views read their XML attributes through hard-coded positional indices into their styleable arrays. If anyone adds or reorders attrs in a declare-styleable, the views silently read the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

In ExpandingBreathingCircle's constructor, opacity comes from typedArray.getInt(0, opacity), and a comment admits that 0 just means "index 0 of the styleable". The view reads whatever attribute happens to sit first. GlowingProgressBar has the same problem in a worse form: it has six reads at indices 0 through 4, and its own comment warns that reordering the CircleProgressBar attrs changes which value each read gets. Nothing ties those numbers to the attribute names. A reorder or an insertion therefore compiles cleanly and misbehaves at runtime.

The generated R.styleable constants, such as ExpandingBreathingCircle_circleOpacity and the CircleProgressBar_cpb* entries, resolve to the right positions at build time. I'll use them everywhere, including hasValue for the tint. The comments about index order then become stale, and I'll trim them. Behaviour for a missing attribute is unchanged: opacity still defaults to 0, which means fully transparent. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its matching value.